The test helpers repeat themselves. Finding a text field by its hint and clicking the nearest clickable ancestor of a view are each written out in more than one place: in the app driver, in the key page driver and in this test. The key and home screens also carry identical copies of the text and saveable composition helpers. Each piece of logic should live once, so tests read clearly and cannot drift apart.

In this test, the passphrase visibility check uses a private passphraseField helper. It scans the views for an EditText whose hint is "Passphrase", and that is the same filter AppDriver.type already uses internally. KeyPageDriver repeats it in field and has its own press, which walks up to a parent with click listeners the way AppDriver.click does. My plan is to put both on AppDriver: a public field(hint) that returns the EditText and throws the same "no field" AssertionError, and a public press(View). Then type, click and the KeyPageDriver helpers call these, doubleClick shares the ancestor walk, and the test calls app.field("Passphrase") directly. That also gives the test the clearer error message when the field is missing, instead of a bare get(0) failure.

On the Kotlin side, the text and saveable helpers are copied byte-for-byte between the key screen and the home screen. I'll make the key screen's copies internal and import them in the home screen, and drop home's now-unused K1_2 import. The existing tests should keep passing as they are. That covers masking toggling with the visibility buttons, the text surviving both toggles, and clicks still landing on the clickable ancestor.